The auto-close effect declares its focus requester with the type name e0.FocusRequester, which does not match the focus-requester type that the screens constructing it probably pass in. The UI module needs one consistent focus-requester type so that it compiles and the effect keeps receiving the same requester its caller holds.

AutoCloseEffect keeps the requester in its onTrigger field and takes it as a constructor argument. In create() it copies that field into a local and builds a fresh AutoCloseEffect. That new instance shares the items list, the hasTriggered state and the isLoading state, and records the scope. All three places are typed as e0.FocusRequester. Neighbouring classes such as SeasonFrameContent, ListColumnContent, LazyRowContent4 and SubtitleSettingsLambda are moving their requester fields and parameters to e0.q_2. I will retype the field, the constructor parameter and the local in create() as e0.q_2 so the types agree end to end.

Java has no type alias, so I cannot keep the old name and point it at the new type. A wrapper or subclass named FocusRequester would break callers that already hold an e0.q_2. I still need to check that whatever invokeSuspend calls on onTrigger is a member of e0.q_2. A test should confirm that the module compiles. It should also confirm that the copy made by create() holds the same requester and the same state objects as the original.